The booking screen has two layouts that have drifted apart. The top-level screen builds its own scrolling column, while the glass-layer layout that owns the header, therapist card and service summary calls the address, guest-info, time and payment helpers with different parameter names and argument lists. The result is a screen that does not hold together and may not build. I want the booking screen to render a single layout. In it, the service address is chosen on a map or from saved addresses, with an option to save a typed address. The time is picked on its own page. Room number, guest name and phone are entered directly, and payment methods are listed with a retry when loading fails. Back buttons across the app should be called with `onClick`.

Right now `BookingScreen` builds a `Column` of its own inside the outer `Box`. It holds `LocationSection`, `TaxiFareRow`, `SavedAddressesCard`, `SlotSection`, `GuestInfoSection`, `PaymentSection`, a remarks `BasicTextField` and a row of quick-note chips. A bottom bar comes from `BookingScreenBookingScreenClosure7x2`, a helper whose odd name makes its purpose unclear. Meanwhile `BookingScreenGlassLayer` describes the same screen and calls many of the same helpers, but with different shapes. In one place `TaxiFareRow` takes `isQuoting`/`result`/`isVisible`, and in the other it takes `isLoading`/`taxiFareQuote`/`hasLocation`. `loadPaymentMethods` is called with no arguments in one path and five in the other. Two callers that disagree on signatures cannot both be right, so the top-level body and the helper calls are where things fall apart.

I will make the glass layer the single source of truth. `BookingScreen` will build a `BookingScreenGlassLayer` from the state it already holds and run `GlassLayer()` inside `with(...)`. That state is `scrollState`, `appearAt`, `navigatedAt`, `navigator`, `palette`, `draft`, `showAddressPicker`, `missingFields`, `didProceed`, `fareQuoting`, `validationError`, `availablePaymentMethods`, `paymentLoadFailed`, `scope`, `isLoadingPayment`, `paymentInfo` and `haptics`. The other option would be to repair each helper's signature and keep both layouts. That keeps the duplication that caused the drift, so I'd rather inline the sections where the glass layer uses them.

Inside the glass layer the address section becomes three pieces. The first is a saved-address row whose icon, label and "change" text depend on `draft.selectedAddressId > 0`, and tapping it sets `showAddressPicker`. The second is an address row that pushes `AppRoute.AddressMapPicker` after setting `isNavigatingForward`. It shows the place name, address and coordinate text, and gets a 1.6dp red border when `errorField` is `RequiredField.Address`. The third is a save-for-next-time `Switch`, shown only when `selectedAddressId == 0` and `serviceAddress` is non-empty. Room number, guest name and phone become three `SpaTextField`s. The date and time section becomes a row that pushes `AppRoute.TimeSelection`, with the same error-border treatment for `RequiredField.Time`. Payment either shows a failure card with a retry that relaunches `loadPaymentMethods`, or one `PaymentMethodRow` per method.

There are a few edge cases. Editing a guest field has to drop the saved-address selection only when a saved address is active and the new value actually differs. Otherwise a recomposition with the same text would silently unlink the address. Selecting a payment method should clear the error only when the current error is the payment one, so an address or time error stays visible. The old top-level body also carried the remarks field, the quick-note chips and the bottom bar closure. I still need to check that the glass layer covers those, or that they are deliberately dropped.

The back button callers move from `onTap` to `onClick`. A thin `SpaBackButton(onClick)` overload is being added next to the existing one so that every screen can use the same name, and this file's header call switches over with them. The shared components also move to `pressScale(scale = ...)` and a `money(value, currency)` form. I should check that nothing left in this file still uses the old forms.

Tests should pin down several behaviours. Changing `roomNumber`, `guestName` or `phoneNumber` while a saved address is selected calls `clearSavedAddressSelection`, and re-entering the same value does not. The save toggle appears only for an unsaved, non-empty address. Tapping the address and time rows pushes the right routes with `isNavigatingForward` set. When `paymentLoadFailed` is true, the retry card replaces the method list.